The proxy opens its preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. Across the billing code, magic numbers like this hide intent. The call should state its private mode by name, so it reads clearly and can't drift.

In setup, mPrefs is obtained with parent.getSharedPreferences(parent.getPackageName(), 0). The comment beside it tells the reader that the file is named after the package and that 0 is the private mode. The behaviour is fine. The literal is the problem. It is the same smell as the raw 0, 1 and -1001 response codes elsewhere in the billing helpers, which I am replacing with IabHelper's named constants in the same sweep. The platform already provides Context.MODE_PRIVATE, whose value is 0, so I use it and import android.content.Context. I don't define a local constant, because that would duplicate the framework's.

Behaviour does not change. The file name stays the package name, and the mode value is identical, so values saved before this change are still read as they were. I also trim the comment so it no longer spells out the number. No new test is needed beyond checking that stored preferences survive the change.